In the face detection code, the starting scale and scale factor get copied into locals named as minimum and maximum window scales before the native detection call. The names suggest bounds that these values are not, which misleads readers. The call should read plainly, with behaviour unchanged.

Right now the detection method assigns startingScale to a local minWindowScale and scaleFactor to a local maxWindowScale. It then passes those locals to analyser.detectFacesPar in the slots the native API names minWindowScale and maxWindowScale. The comment already explains that those arguments receive the starting scale and scale factor, in that order. The locals add nothing except a claim that the values are a min/max range, which they are not, since scaleFactor is a multiplier. I could instead rename the locals, but a third pair of names for the same two values only adds noise. Passing startingScale and scaleFactor straight into the call is the clearest fix, and the existing comment then explains the parameter mapping.

This is a pure readability change. The arguments go in the same order with the same values, and neighboursCount, scaleDownIfNeeded, step and LIB_N_THREADS stay untouched. Nothing else needs to change. An existing detection test should still pass, and ideally one checks that detectFacesPar receives startingScale in the eighth argument slot and scaleFactor in the next.